In the ride-accept mode settings, if the driver has never picked a call distance, the screen compares the tiles against a hard-coded "4" instead of the configured default. When the default is not 4 (for example distances 1,2,3,5 with default 3), the preselection is supposed to fall back to the default tile, which is marked "(默认)". Instead, nothing matches the fallback. The intended behaviour is that the default distance counts as the choice when nothing is stored.

Inside the loop over rideAcceptOptionCallDistance.distances, each tile is compared by numeric value against the "acceptOptionCallDistanceChosen" entry in the "acceptOption" MMKV store. When that key is absent, the comparison falls back to the literal "4". The comments already describe the default tile being preselected, and with default 3 the fallback "4" matches nothing. That tile then only stays chosen because of earlier handling. The outcome depends on "4" happening to be missing from the list. When the list does contain 4 but the default is something else, lastChosenTvId probably points at the wrong tile.

The fix is to pass defaultDistance as the getString fallback, so an empty store resolves to the configured default. I'd rather do this than add a separate null-check branch, since one expression keeps the numeric matching ("4" equals "4.0") in a single place. The comments describing the "4" fallback need to be updated to match. A non-numeric value still throws NumberFormatException, and defaultDistance must be parseable too. I'd also want to confirm defaultDistance is non-null at this point. Tests should cover an empty store with a default present in the list, and a list that contains 4 with a different default.